The update download flow in DownloadService is hard to follow. The file that comes back from the download is always held in a variable called `patch`, even when it is a full APK and not an incremental patch. The target file name is held in `newVersionName`, though it is a file name and not a version. There are also some needless temporaries, such as a `URL` variable named `Url`. The update checker also uses a fully qualified call to AppUtils. I want these cleaned up for readability, with no change to how updates are downloaded, merged, verified or installed.

Right now the handler builds the current APK's file name from AppUtils.getVersionName. It enables an incremental update only when the package type is "increment" and the current APK exists as a file. It then calls downloadApk and stores the result in `patch`. That name is wrong half the time. With incremental updates off, `patch` holds the full APK and goes straight to installFullApk. On the fallback paths, after a failed merge or a failed MD5 check, it is reassigned to a full download. So `download` is the honest name. Likewise, `newVersionName` holds "MY_coach_v" + version + ".apk", so I'll call it `newApkFileName` to match the existing `currentApkFileName`.

Beyond the renames I'm only removing temporaries. `patchResult` was declared and then assigned on the next line, so I'll initialise it where it is declared. The `result` boolean is used once, so MD5Utils.verifyMd5 can go straight into the if. In the download method, `Url` differs from `url` only in case, which invites mistakes, so I'll chain `new URL(url).openConnection()`. The control flow must stay the same. A null download still shows the failure toast and returns. A merge result of 0 still leads to the MD5 check. Both failure branches still fall back to downloadApk(false) and installFullApk.

Only one other file needs touching. UpdateCheckTask calls com.cyvitra.coach.update.util.AppUtils.getVersionName by its full name, so I'll import AppUtils and use the short form. No test should change. Any existing coverage of the incremental path, the MD5 fallback and the full-package path should pass unchanged. In particular it should confirm the patched APK still lands under the same file name.